Searching for map addresses more than once shows duplicate or stale results. Each new search leaves the previous result pipeline subscribed, so results from earlier searches keep arriving alongside the current ones. Only the latest search should deliver results to the list.

Right now the search method clears the view and then subscribes to resetTrigger() flatMapped through toItemsObservable. It adds that subscription to `subscriptions` and keeps no handle to it. Every time the method runs, another chain is stacked up. Each of them keeps calling searchView::onItemsLoaded when the trigger fires, so old searches go on feeding the list. That explains the duplicates.

I want to keep a field holding the current search subscription. Before I subscribe again, I take the old one out of `subscriptions`. In RxJava 1, removing a subscription from a CompositeSubscription also unsubscribes it, so a single remove call does both jobs. I also keep the null check for the first call. I'd rather not clear the whole composite, because it probably holds other subscriptions that must keep running. I'm leaving the separate `compositeSubscription` field alone; it's unclear how it is used. A test should call search twice, fire the trigger, and assert that onItemsLoaded runs only once per emission.